Our novel reader's bottom-toolbar activities are hard to read and maintain. The toolbar base class and its helpers expose members with single-letter or letter-digit names: the toolbar view, the "toolbar icons requested" flag, the item click listener, the default-item switch and map, and the theming and item-list hooks. Subclasses that override or call them read as puzzles. I want these members to have descriptive names throughout the toolbar activity hierarchy and its listener interfaces, so that overrides and call sites say what they do. Runtime behaviour must not change: the same intents, clicks, visibility and theming.

Right now NovelBottomToolBarActivity works entirely through inherited members whose names tell me nothing. `X` is the toolbar view: it is null-checked, shown with VISIBLE, hidden with GONE, given a background, and asked for `getItemView(1)` and `setItemSelected`. `Z` is set to true when the intent has "toolbaricons" and never cleared. `c0` holds a `BrowserItemClickListener` whose single method is `a(View, BrowserItemData)`. `e0` gates `setDefaultToolbarItem`, and `i0` is a map looked up with the key "8". `a(boolean resetBg)` is the theming hook that the subclass overrides after calling super. `j()` returns the toolbar's `BrowserItemData` list. The javadoc has to repeat these letters, so the comments are no clearer than the code.

These are real declarations, not local shorthand. Their names come from BottomToolBarActivity, from BrowserItemClickListener and from DiscoveryNovelDetailActivity.MenuItemHandler. Renaming only in this subclass would break the overrides and field accesses. The fix is a coordinated rename at the declarations and at every user: `toolBar`, `toolBarIconsRequested`, `itemClickListener`, `defaultItemsEnabled`, `defaultItems`, `themeToolBar`, `getToolBarItems` and `onItemClick`. I could instead add descriptive accessors in the base class and leave the fields alone. That would give every member two names and still leave the subclass overriding `a` and `j`, so the override sites would stay cryptic. A straight rename is simpler and leaves no aliases behind.

The overrides need the most care. `themeToolBar` and `getToolBarItems` carry @Override, so the base class must be renamed in the same step or the build fails. With the annotation, a missed rename fails to compile instead of silently creating a new method that is never called. The anonymous `BrowserItemClickListener` is the same: its @Override method must match the interface's renamed method exactly. The cast call on `MenuItemHandler` must also match that handler's renamed method. I'll check that no other implementers of either interface still use `a`.

There is also a recursion trap. `getWrappedItems` deliberately calls `super.j()`, because this class overrides `j()` to build its result from `getWrappedItems`. After the rename it must stay `super.getToolBarItems()`, and the comment explaining why has to name the new method. If it becomes `this.getToolBarItems()`, it recurses without end.

Other code has to follow. NovelNativeBottomNavigationActivity's `wrapWithToolBar` reads and adds the toolbar view, so its references and its javadoc move to `toolBar`. Any other subclass of BottomToolBarActivity probably touches some of these members too. Reflection, or string references to these names, would not be caught by the compiler, so I'll search for them explicitly. I'll also update the javadoc here ("sets toolBarIconsRequested to true", "toolBar returns for 1"), because stale letters in comments would defeat the purpose.

Since behaviour must not change, the tests should pin down the existing behaviour. An intent with "toolbaricons" sets the flag, and an intent without it leaves the flag alone. `hideToolBar` sets GONE and `showToolBar` sets VISIBLE, and both do nothing when the toolbar is null. `setDefaultToolbarItem` selects the item only when `defaultItemsEnabled` is true and "8" maps to a value. `getToolBarItems` returns the super list's items in the same order, without recursing. A click reaches the handler's `onItemClick` and the listener returns false. A clean build across the hierarchy is the main check that every override still binds.